The admin statistics screens are barely tested. Today the only check is that the account ranking and the account list each show exactly one row, for a single receivable that one company user saved. That proves the screens open, but not that they show the right names, amounts, statuses or counts. Nor does it cover the funder and invitation rankings, the list's status tabs, search on the ranking, or the account-transfer screens. I want these screens exercised against realistic data: confirmed receivables between teams, a funder lending on them, and friends invited through a shared link. The checks should pin down what an administrator actually sees, so that regressions in these views get caught.

The test class currently starts a backend in its setup and registers two users, 13800000031 and 13900000001. The first saves a receivable of 1200.00. The two tests then log in as the administrator, open the statistics tab and count rows in either the account ranking or the account list. Each asserts only that there is one row past the header. That is very weak. A broken name, amount or status would still pass, and the other statistics entries (loans, invitations, account transfer) are never touched.

To make the screens show something meaningful, the fixture needs more data. I'll register three company users, 13800000031 through 13800000033, plus the admin 13900000001 and a funder 13900000002. I'll keep the pending 1200.00 receivable and add three confirmed ones that form a ring: 31 to 32 for 300.00, 32 to 33 for 200.00, and 33 to 31 for 250.00. I'll register everyone in one loop and start the server lazily on the first registration. That keeps setup compact, though the inline server assignment is a little terse. I'm relying on a confirmedReceivable helper in ScreensSession, and probably on send and a lastCode accessor on the server too. These need a look to confirm they exist with those shapes.

The funder and invitation data belong only in the ranking test, because they would change the list counts the other test checks. In that test the funder fetches the ring bid through the same requests its screens send: the require list, then ringFirst and ringSecond. The team id comes from the login response's curOfficeId. Two friends then sign up through the share link. I'll do that with a plain form POST to the share endpoint, since that is what the link's web page sends and no app screen does it. The backend URL comes from the backend.url system property.

For assertions I'll add a small helper that inflates an adapter row and reads a TextView by id. I'll also pull out a helper that opens the statistics tab, so both tests stop duplicating the login-and-wait code. The waits compare against total adapter counts that include the header row. So 5 on the ranking means four entries, and 1 means empty. The ranking test checks the top two rows' names and amounts. It then checks that a search for an unknown name empties the list, and that an empty search shows the toast 搜索内容不能为空. Switching rb_tab2 and back to rb_tab1 should restore the rows. Clicking the first row should open that user's records, with 待确认 first and 13800000032 as the debtor on the second. The loan ranking should show the funder at 200.00, and the invitation ranking should show 13800000031 with 2 invitees.

The list test walks the TabLayout tabs. The error-report tab (信息有误) comes first and is empty. The confirmed tab then has three entries and a count of 3. The pending tab has the single 待确认 row showing 逾期0天.

Then comes account transfer. The library fragment, looked up by the tag AdminCanTransferAccountF, should report 3 accounts and ￥750.00 both total and transferable. The circulation tab should list rows, and opening one should give ￥200.00 and three accounts in the ring detail. The expected amounts, such as 750 being the sum of the ring receivables, depend on backend aggregation rules that I should verify as I run it. Some waits need a null-adapter guard where the adapter may not be set yet, such as the first list load and the ring detail.